The order list screen has several rough edges. If the first load fails and the loading or no-network panel is still up when the user leaves and comes back, the list is never retried. Tapping the "no Wi-Fi / retry" control on that panel does nothing. Receivers for order edits and deletions can be registered twice, so events fire more than once. Orders in the "服务中" state can lose their "查看" button. The order detail screen also lacks the work position of the tapped order. All of these should work.

Right now onStop only cancels pending Volley requests via the tag. The lazy-load guard isFirst stays false after the first attempt even when that attempt never finished, so when the fragment comes back, lazyLoad treats the data as loaded. I want onStop to check whether commenLoadParent is still VISIBLE, meaning we are still showing the loading or failure panel, and set isFirst back to true in that case. A new onStart can then call lazyLoad, which probably returns early unless isFirst is set and the fragment is visible. That needs a quick check in LasyFragment. Calling lazyLoad alone, rather than reloading on every start, avoids refetching a list that is already on screen.

The click handler has no branch for R.id.noWifiMore, so the retry control does nothing. Its branch should reset isFirst and call lazyLoad, the same path that onStart uses. The receiver setup runs each time that method is called, and the fields OrderChangeReceiver and DelReceiver are simply overwritten, so the earlier registrations leak and callbacks run twice. Before registering again I can unregister any existing one through BroadcastReceiverUtils.destroyReceiver. That keeps the helper and the broadcast names as they are.

In the adapter, rows are recycled. Other status branches probably hide orderNext, so a status 8 row can inherit a hidden button. It needs orderNext set to VISIBLE explicitly. The detail intent should also carry workPosition alongside serOrderId. The detail activity needs a look to confirm it reads that extra under this key. Tests should cover these cases: going back and forth after a failed load retries, tapping retry reloads, one broadcast triggers exactly one callback, and a recycled row for status 8 shows "查看".